On the matching screen, a match request that is still waiting out its delay keeps running after the user turns the call toggle off or leaves the screen. That can fire a match or call on its own later. Turning the toggle off also fails if the socket is not connected yet. And an empty permission result counts as every permission granted. All three cases should be handled.

Checking the toggle schedules defaultCallRunnable on handler with a delay. Two paths are meant to cancel a search: unchecking the toggle and onPause. Unchecking hides searchLayout and sends a "hangup" payload. onPause calls resetCallUi and unregisterEventBus. Neither path removes the pending runnable, so it can still run after the user has backed out. The fix is to call handler.removeCallbacks(defaultCallRunnable) in both places. I prefer that to a guard flag checked inside the runnable, because the request is dropped where it is cancelled. The unchecked branch also calls socket.id() directly, which throws if socket is still null. I will use a null-safe lookup so the hangup still goes out. In the 103 permission callback, isEveryPermissionGranted starts as true. An empty grantResults array, which Android sends when the request is interrupted, therefore reads as full success. Starting it from grantResults.length > 0 fixes that.

The test should check three things once callInfo and socket are ready. After two clicks on callbtn (check, then uncheck), the handler must hold no pending defaultCallRunnable. After checking again and pausing the controller, it must also hold none. After resume, the normal flow must still show searchLayout. This probably needs handler and defaultCallRunnable to be visible to the test, and that still needs a look.